In the password-recovery screen, the click handler in ZhaoHuiActivity declares a local `str` that hides the activity's field of the same name. It also calls the verification-code input `str2`, and getYanzheng takes a parameter named `str` too. Readers can mistake which value is the phone number, which is the code, and whether the field is updated. Rename these locals and the parameter so each says what it holds and nothing shadows the field. Behaviour stays exactly as it is.

Right now onClick reads all three inputs on every click. It puts the phone number into a local `str`, the verification code into `str2`, and the new password into `newPwd`. The local `str` shadows the class field `String str`, which this method never assigns. A comment already warns about that, but a comment is a weak guard. Anyone reading the `bt_yanzheng_wangji` branch could take `str` for the field. getYanzheng adds to this by naming its own parameter `str` as well, so the same name means three different things in a few lines.

I'm going with the simplest fix, a pure rename: `phone` for the phone text, `code` for the verification code, and `phone` for getYanzheng's parameter. I could instead assign the field and drop the local, but that would change state the rest of the class might read. I'd have to look at the other uses of the field before doing that, so it's out of scope. Once nothing shadows the field, the warning comment goes away. The other comments, about "null" and empty checks and the "正在发送" label, stay as they are.

Everything else must stay unchanged. The `"null".equals(...) || ...equals("")` checks keep their form on the renamed variables. The toast texts, the call to getYanzheng, and the `u_phone` entry in the request map all use the same values as before. The `bt_queren_wangji` branch still checks only `code` for "null" and `newPwd` for emptiness. There is nothing new to test. A regression check should confirm that an empty phone still shows "请输入手机号" and a non-empty one other than "null" sends the request with `u_phone` set to the entered text. It should also confirm that an empty code still shows "请输入验证码".